The order screen's lazy-list builder uses cryptic local callback interfaces (l2.c_2 with an h method) and a mystery empty-list constant (a2.u_2.d). It should use the standard Kotlin function types and the standard empty list, so it works with callers that expect Function1.

OrderListBuilder is the content lambda handed to the LazyColumn call in OrderComposables. Today it implements l2.c_2 and exposes its body through a method named h. When the bill has no active rows, it falls back to a2.u_2.d, which is probably an empty list but is unclear by name. The composable that creates it stores it as l2.c_2 before passing it on. The project is moving the callback holders (ItemIndexLookup, FilterBlock, DividerBlock, the pick action) to kotlin.jvm.functions types. So this class should implement Function1<Object, Object>, rename h to invoke, and use CollectionsKt.emptyList() for the fallback.

I keep the class's body and ordering as they are: cart items first, then non-cancelled bill rows, then the empty state only when both sections are empty. The only behavioural concern is the fallback. emptyList() must be empty, as a2.u_2.d presumably is, so the !activeRows.isEmpty() branch is still skipped. The cast at the creation site changes to Function1 along with the other call sites. A test should check that an order with no bill and an empty cart yields only the empty-state entry, and that unsent items precede bill rows.